The OSS configuration object captures the stored OSS info only once, the first time it loads. If that happens before the info is saved, or if the info is replaced later (for example when the token refreshes), the access key id, secret, security token and expiration it exposes stay null or stale. They should always reflect what is currently stored.

Right now `OssConfig` holds `ossInfo` as a plain private val initialised from `OssInfoDao.getOssInfo()`, and `OSS_ACCESS_KEY_ID`, `OSS_ACCESS_KEY_SECRET`, `OSS_SECURITY_TOKEN` and `OSS_EXPIRATION` are plain vals derived from it. Everything is fixed when the object first initialises. The existing doc comment even says that later writes through `OssInfoDao` are not seen. I could add a reload method, but every caller would then have to remember to call it. The smallest fix is to make `ossInfo` a computed property with a getter that reads the DAO each time, and to give the four derived fields getters too. Call sites keep the same names and nullable types, so probably nothing outside this file needs to change. I'll also update the comment.

The trade-off is one DAO read per property access. Reading several fields in a row could then mix values if a store happens in between, but for this use that is acceptable. `BUCKET_NAME` is still computed once through `getBucketName()`. I should check whether that function depends on the stored info. A test should store info after `OssConfig` has been touched, then confirm the fields return the new values, and return null when nothing is stored.